In the multi-select contact row's refresh logic, the local flag named `enable` holds the opposite of what its name says: it is true when the adapter reports the row as not enabled. A comment warns about this, but the name still invites mistakes. The flag should be named for what it means, with no change in behaviour.

In the multi branch of `refresh`, the code computes `!contactAdapter.isEnabled(position)` into a local called `enable`. It then uses that flag to give the row a grey checked box and a transparent background. So rows the adapter considers disabled take that path. A comment exists to explain that the name means the reverse of what it reads as. That is a sign the name itself is wrong. The next person editing the selected or unselected branches could easily invert the logic by trusting the name.

I'll rename the local to `disabled`, keep the negation exactly as it is, and update the `if` that tests it. I'll also trim the comment so it just says what disabled rows look like. An alternative would be to drop the negation and flip the condition, but renaming keeps the expression and branch order untouched, which makes it obviously behaviour-neutral. The `selected` computation and the other branches stay the same. A test should confirm that a row whose `isEnabled` returns false still gets the grey checked drawable and transparent background.